SelectedAccountUpdater still points at old package locations for the account provider and selection types, and it builds the Xtream request through a UI composables helper instead of the account-layer request builder. Its account-setting call is also unclear. It should compile against the current packages so tests can set the active account and selection through one call.

Right now updateSelection writes the account through an unclear `i(account)` call on accountStore.activeAccount. For an XTREAM account with a non-blank host, it builds the selection with AppComposables.parseServerConfig, and a missing username or password becomes an empty string. The imports still point at accounts.AccountProvider and the selections package, and the types now appear to live in source and f4. The catalog sync test wants to drive this class instead of setting activeAccount.value and selection.current by hand. So I am moving the imports to source.AccountProvider and f4.AccountSelection/SelectionHolder, using setValue on activeAccount, and calling XtreamApiKt.createXtreamRequest. That is the same builder the test used to call directly, so production and test share one path and the sync code no longer depends on a UI screen helper.

The branching stays as it is. Only XTREAM accounts with a non-blank host get a parsed selection, and the null-to-empty fallback for username and password is kept. A test should check that an XTREAM account with base URL, "demo" and "demo123" ends with that account active and a selection equal to createXtreamRequest of the same values. It should also check that a blank host gives no parsed selection.